In the "my schemes" list, loading more after the last page wrongly replaces the already-loaded list with the empty-scheme placeholder. A failed load-more also skips a page next time. Loading more should keep the existing list and show "no more data", and a failed load-more should retry the same page.

Right now, when the scheme-list response has no items, the success handler always hides ll_scheme and shows ll_empty_scheme. That is correct on a first load or a refresh. It is wrong when the user pages past the end: the schemes already in rightList vanish behind the empty view. I want to show the empty view only when rightList is still empty. Otherwise the list stays as it is, and I call setNoMoreData on mPtrClassicFrameLayout so the footer says there is nothing more. I check rightList rather than isOnLoadmore because what decides the placeholder is whether anything is on screen. A refresh that comes back empty probably clears rightList first, though that still needs a look.

In callError, both flags are reset and the indicators finish. However, pageIndex was probably incremented before the request, so a failed load-more leaves it one page ahead and the next attempt skips a page. I step pageIndex back only when tag is HTTP_GET_MY_SCHEME_LIST and isOnLoadmore is true. The check has to come before the flags are cleared. Tests should cover three cases: an empty page after data keeps the list and signals no more data, an empty first page shows the placeholder, and a failed load-more re-requests the same pageIndex.